The routine that copies tracker data from the TrackersVariCol table of the incoming database into the TrackersFixedCol table of the outgoing one leaks JDBC resources. It never closes the result set it reads or the prepared insert statement it uses. If any SQL call throws partway through, the outgoing connection is also left with auto-commit turned off. This matters because the connection keeps being used afterwards, and leaked statements and cursors build up across repeated runs. The result set and statement should always be released, and auto-commit should always be restored, whether the copy succeeds or fails.

Right now the method runs a query on incomingDB and keeps the ResultSet in a local variable. It then turns off auto-commit on the outgoing Connection and prepares a four-placeholder insert for TrackersFixedCol. For each iteration row it loops tracker-major, then strategy, adding one batch entry per value. It executes and commits the batch after each row, and only at the very end calls setAutoCommit(true). Neither the ResultSet nor the PreparedStatement is ever closed. An SQLException from getDouble, addBatch, executeBatch or commit skips the final setAutoCommit(true), so the shared connection stays in manual-commit mode for whatever code uses it next.

I'll wrap the ResultSet in try-with-resources and do the same for the PreparedStatement, nested inside it. A finally block on the statement's try will restore auto-commit. I won't put the Connection itself in the resource list, because getConnection() probably returns the database manager's long-lived connection, and closing it here would break later callers. That needs a look, but leaving it open matches how the method treats it now. Putting the auto-commit reset in finally, not after the loop, is the point of the change. The reset belongs to the inner try rather than the outer one because auto-commit is only turned off just before the statement is prepared. If prepareInsertRequest itself throws, the finally still runs and turns auto-commit back on, which is what I want.

Some edge cases. The early return when trackerCt is 0 stays ahead of everything, so no resources are opened in that case. If a failure happens after some batches are already committed, those rows stay committed. I'm not adding a rollback for the uncommitted batch in this change. I'm also keeping the per-row executeBatch and commit exactly as they are, so the rows written and the commit behaviour don't change. This change touches only resource handling. If setAutoCommit(true) throws inside finally, it would hide the original exception. That's acceptable for now, but I should keep it in mind.

A test should run the copy against a real or stub database and check the TrackersFixedCol rows: sample, 1-based strategy, 1-based tracker and value for two strategies and two trackers. It should also force an exception from the statement and then assert that the connection's auto-commit is true again. With a mock, it can verify that close() was called on both the result set and the statement.